Clearing the database deletes the file and drops the singleton, but the old helper's connection is never closed. That can leave stale open handles, and the next getInstance may not reliably see a fresh database. Clearing should fully release the old connection first, and the singleton should be handed between threads reliably.

The clear path gets the application context from Infra, calls deleteDatabase on DATABASE_NAME, and sets mInstance to null, so the next getInstance builds a new manager whose tables are recreated through onCreate. But mDBHelper still holds whatever connection it opened. Deleting a file out from under an open SQLite connection probably leaves that connection writing to an unlinked file, or holding a handle the system still counts. Anyone still holding the old manager would keep working against a ghost database. So I close mDBHelper before deleting. Closing inside the manager is better than asking callers to do it, since only the manager owns the helper.

mInstance is also read and reset across threads, so I mark it volatile. Then a thread calling getInstance after the reset sees null and builds a new manager, and does not keep a cached stale reference. How getInstance locks still needs a look to confirm double-checked locking is correct with volatile. A test should clear the database, then check that the old helper is closed and that getInstance returns a new instance whose tables are empty.